TutorialTextView does not compile against the current app modules. Its theme imports point at an old package, it builds its arrow size with a dimension type name that no longer exists, it resolves an attribute through an unclear identifier instead of the real theme attribute, and it reaches the shared view animator through an accessor that is no longer offered. The tutorial bubble should build again and keep its current behaviour: the arrow shape, the background tint taken from the theme's primary colour, and animated show and hide.

The tutorial bubble is otherwise sound. It sets up a rounded background with a triangle edge sized in dp. It resolves a theme attribute once at construction and uses it as the background tint. showDelayed posts a runnable that calls show. hide cancels any pending show before asking ViewAnimator to hide the view, so a delayed show cannot bring it back. The breakage is only in names. ColorApplier and ProductColors now live under app.theme and not the bare theme package. The dp type is Dimension.DpDimension, not Dimension.Dp. The animator singleton is reached as ViewAnimator.instance, not INSTANCE. The attribute reference androidx.appcompat.R.attr.q is an unclear name, and the intent is plainly the primary colour, so it becomes colorPrimary.

I prefer fixing the references in place over adding aliases or compatibility shims in the other modules. The other modules are moving toward typed, idiomatic forms, such as the generic ModelRebuildDelegate, typed options in FormOptionController, and the new binding helpers, so this view should follow them and not pin the old names. No logic changes. The cancel-then-hide order in hide() and the one-time tint resolution stay as they are.

The other call sites of ViewAnimator, and any remaining users of Dimension.Dp or the old theme package, still need a look, because they probably break the same way. To test this, I would check that the view inflates and that its background tint equals the theme's colorPrimary. I would also check that calling hide() after showDelayed() leaves the view hidden once the delay has passed.